The web view screens' view-binding classes use unclear one- or two-letter names for the support annotations and the Butter Knife view lookup (aq, i, Utils.b). These names are hard to read and may not resolve against the real libraries. They should use the proper, readable API names.

CommonWebViewActivity_ViewBinding marks both constructors with the annotation android.support.annotation.aq. The two-argument constructor calls super and then fills toolBar through Utils.b(source, R.id.toolbar, "field 'toolBar'", Toolbar.class). Neither aq nor Utils.b says what it does. From the arguments (source view, id, a field description and the expected type), b is probably Butter Knife's findRequiredViewAsType, and aq, placed on binding constructors, is probably UiThread. Naming them plainly makes the intent readable and matches the published API.

The parent class, BaseWebViewActivity_ViewBinding, needs the same renaming: its constructors get UiThread, its three field lookups get findRequiredViewAsType, and its unbind override gets CallSuper in place of i. Other binding classes in the project probably need a look too.

Behaviour should not change. The lookup still goes through the decor view in the one-argument constructor, with the same id and field message. A compile check plus a test that toolBar is bound after construction would pin this down.